When a homework video picked from the device is longer than the allowed length, the whole file is still copied into the app's storage before it is measured, and then deleted. Over-long videos should be refused without first copying them.

Today VideoLocalAllActivity copies the picked content Uri into the app's files with VideoPicking.copyToAppFiles. Only afterwards does it call durationSeconds on that File, and if the video is over maxSeconds it deletes the copy and shows the "too long" toast. So a long video costs a full copy for nothing. The test also has to guess the copy's name by the clock and register metadata for every possible name over a 15-second window. The fix is to make durationSeconds take a Context and a Uri and call setDataSource(context, uri), so the length is read from the picked video itself. The activity then measures first and copies only when maxSeconds <= 0 or the length fits.

Edge cases: an unreadable length gives -1. That still passes the limit check and leads to a copy, which matches the current behaviour. In the UI, the "too long" toast has to be checked before copy == null, because the copy is now null on refusal. VideoRecorderActivity probably calls durationSeconds too and needs a look. The test should register the duration against the picked Uri's DataSource and expect the toast, RESULT_CANCELED, and an empty or missing video directory.